On the search "my data" screen, after a new search result arrives, the operate list and the move dialog act on the old result rows from the bundle, not the rows shown. After a delete, the detail tree also gets cleared even when the delete did not come from it. Operations should target the rows the user sees, and the detail tree should change only for its own deletes.

Right now getSearchMyDataRes hands the new map only to myDataAdapter, and the MapList field keeps the map that came in with the bundle. setShowOperateList and showMoveFragment index into that field. So once a search refreshes the list, a position the user taps can point at a different or missing entry in the stale map. The fix is to assign the incoming map to this.MapList before passing it to the adapter. That keeps one source of truth, and I don't need to change the two readers. An edge case is an empty or shorter result: indexing then follows the new size, as the adapter does.

updateMyData always calls searchMDDF.DelData(). I'll run that only when IsDetailOperate equals "1", meaning the delete came from the detail fragment. With this guard, searchMDDF probably only needs to be set when that flag is "1". I still need to check where IsDetailOperate is set, and that it is never null before equals is called. Tests should cover: an operation after a re-search hits the new row, and a list-level delete leaves the detail tree untouched.